When a Pop flips a lever during a bored or helpful interaction, the lever's state changes and it clicks, but nearby redstone doesn't react. Doors, lamps and circuits wired to it stay as they were, unlike when a player pulls it. Pops should pull levers the way players do. Separately, goals that can't path to their target, or get stuck, should end cleanly through the normal goal lifecycle.

Right now the lever branch cycles POWERED, writes the new state with setBlock using flag 3, and plays LEVER_CLICK itself with a pitch that depends on the new state. That flag covers the lever's own block update, but the lever also has to update the block it is attached to and that block's neighbours. The vanilla LeverBlock.pull does that neighbour update and also plays the click. So I'm replacing the hand-rolled code with leverBlock.pull(blockState, level, blockPos, null), passing a null player the same way the button branch already calls press. I should check that pull accepts a null player in this version. The same fix goes into the helpful interact goal.

The second problem is that start() and the stuck check in tick() call this.stop() directly. That runs the teardown while the goal selector still treats the goal as running, so stop probably ends up running twice or too early. Calling goalRequirements.setRunTimeExpired() alone should let canContinueToUse fail, and then the selector calls stop once. I'm making this change across all the Pop goals. A test should confirm that a Pop pulling a lever powers an attached lamp, and that a goal which can't path stops only once.